The local book scan queries the media store for .txt files, but the cursor is closed only when the query finds rows. An empty result, or an exception while building the book list, leaves the cursor open and leaks it. The cursor should be released on every path.

Right now the method queries content://media/external/file for paths that end in ".txt" and do not contain the app's own sdcard root. If the cursor is non-null and moveToFirst succeeds, it walks the rows, builds a bookShelf entry for each one and adds it to listBookShel. Only then does it call cursor.close(), and that call sits inside the if block. So a cursor that comes back non-null but empty is never closed. An exception inside the loop would also skip the close, for example from getColumnIndex returning -1 and the getter failing, or from FileUtils.formatFileSizeToString.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. I'm keeping try/finally rather than try-with-resources, which probably isn't open to me at this project's language level. The return value doesn't change. A test should show that an empty cursor and a cursor that throws mid-iteration both end up closed, and that a null cursor still returns an empty list.